When an SMS arrives from someone saved in the phone's contacts, the new conversation thread shows the bare phone number as its title, not the sender's name. Threads built by the contact sync already carry names, so incoming-message threads look inconsistent and are harder to recognise. The thread created on receipt should be titled by the sender's stored contact name.

When an incoming message is handled, SmsCoroutine builds the thread's recipients from the recipient cursor through cursorToRecipient.map. It attaches no contact, so whatever names the thread falls back to the address. The recipients made by the contact sync do carry a contact, which is probably why synced threads show names and freshly received ones do not. The narrowest fix is in SmsCoroutine: after mapping the recipient, look up the stored contact with convRepo.getContact on the recipient's address, set it on the recipient, and then add it. I prefer this to resolving names at display time in the adapter, because it keeps the data consistent with what the sync writes. If no stored contact matches the number, getContact probably returns null and the title still falls back to the number, which is right. Whether addresses need normalising before lookup still needs a look.

In ReceiverJobsTest, receivedSmsIsStoredAndNotified should set up Ann as a real phone contact first. That means granting READ_CONTACTS, adding "Ann Lee" via testsupport.Phone, running syncContacts on the ContactRepository, and waiting until conversations.getContact(ANN) is non-null so the lookup cannot race the sync. After the broadcast, the test asserts that ConversationAdapter.titleOf on the stored conversation equals "Ann Lee". This pins down that the title comes from the contact, not the number.